Tapping an item in the consider-list plan set list can misbehave. A tap that lands while the item is leaving the list can crash or act on the wrong row. Clubs with no highway access data show "null/" in front of their car access text. Both should be handled cleanly.

In onClick I read bindingAdapterPosition and then use it to notify the listener and index mComparisonList. If the holder is no longer bound, for example after an item is removed or during a layout pass, that value is RecyclerView.NO_POSITION. Indexing with it throws, or it misleads the listener. The simplest fix is to return early when the position equals NO_POSITION, before anything else runs. That is the usual RecyclerView idiom, and it keeps the notify-then-remove ordering that the comment describes unchanged.

The access string is built by concatenating accessHighway?.get(0) with "/" and accessCar?.get(0). When accessHighway is null, Kotlin turns the null into the text "null", which gives "null/…". I want the highway part and its slash only when a highway value exists, so I map it to "$it/" and fall back to an empty string. The car part keeps its current behaviour. A test should cover a null highway with a present car value, and a tap on an unbound holder.